The order-details test for route images only proves that the pager has three pages, that the page indicator agrees, and that some child fragment of the details screen is a route image fragment. It never checks that each page really is a route image page, or that the route picture actually arrives and replaces the square "loading" placeholder. A broken image load would still pass. I want the test to confirm all three pages are route images and that the first page ends up showing the real 480x320 route. I also want the identical `text` helper shared instead of copied into each test class.

Today the test waits for the pager's adapter, checks that `rl_route` is visible and `map` is gone, and asserts that the adapter count and the `PageIndicatorView` count are both 3. It then checks that `details.getChildFragmentManager().getFragments().get(0)` is a `RouteImageFragment`. That last check is weak. It does not tie the fragment to a pager position, it only looks at one fragment, and it says nothing about whether an image was loaded. The indicator assertion mostly repeats the adapter count. It also ties the test to the indicator's view class, which tells us nothing about the images.

I'll cast the pager's adapter to `TabLayoutAdapter`, keep the count of 3, and assert that `getItem(i)` is a `RouteImageFragment` for each of the three positions. That checks the pages directly rather than whatever happens to sit in the child fragment manager.

To show the image loads, I'll wait on the first page's `ivRouteImage` drawable. The placeholder is square and the route is 480x320, so a `BitmapDrawable` whose bitmap is wider than it is tall is a cheap test that the real picture replaced the placeholder. It needs no pixel comparison. There are two edge cases. The page's view can be null before the fragment is created. The drawable may not be a bitmap at all while loading. Both must read as "not yet" inside `waitFor`, not throw.

Separately, the private `text(View, int)` helper is duplicated across several test classes. I'm moving it into `AppTest` as a protected static method. That means deleting the local copy here and swapping the `TextView` import for `ImageView`, along with the `BitmapDrawable`/`Drawable` imports the new wait needs. The `PageIndicatorView` import goes away too. The other test classes drop their copies the same way.